The companion version check treats version strings as single decimal numbers, so "v1.10" counts as 1.1 and ranks below "v1.5". A newer companion app can be rejected as too old. Versions need to be compared part by part so that newer releases are recognised as supported.

Right now isVersionSupported() turns the whole checked and required strings into one number each with getNumericVersion and compares them with >=. As the existing comment admits, that reads "v1.10" as 1.1, which is below 1.5. The order is wrong as soon as any minor or patch part reaches two digits. Fixing this only inside getNumericVersion would still collapse everything into one double, so I'd rather split both strings on dots and compare each part as its own number. At the first part that differs, I return whether the checked part is greater. If every part is equal, I return true, which keeps the old >= meaning.

When one string has fewer parts, the missing parts count as 0, so "1.2" equals "1.2.0". getNumericVersion now gets single parts such as "v1" or "10". I still need to confirm it strips the leading "v" from the first part and still throws NumberFormatException on junk, so the existing catch keeps handling bad input. Tests should cover "v1.10" against "v1.5", equal versions, different part counts, and an invalid string.